The SOAP deserialization constructors in mapItem and WSObjectUser use unclear local variable names, correctclass and j, for the fetched property and the cast primitive. These names make the parsing code harder to read and maintain. Rename them descriptively without changing behavior.

In the mapItem constructor, each of "key" and "value" is handled the same way when present. The code fetches the property into a variable named correctclass and checks whether its class equals SoapPrimitive. If so, it fetches the property again, casts it into a variable named j, and stores its string form. The name correctclass describes the check, not the value it holds. The name j says nothing at all. I'll rename them to property and primitive. WSObjectUser repeats the same pattern for LOGIN, CLIENTID and PHONEID, so I'll apply the same names there for consistency.

This is a pure rename. I'm deliberately leaving the redundant second getProperty call in place, even though reusing the first fetch would be tidier, so the behavior stays exactly the same. The exact-class equality check stays too, as do the toString and parseInt conversions. The scopes are local to each if block, so reusing the same names across blocks is fine. Existing tests of deserialization should pass unchanged. A useful check is that key, value, login, clientID and phoneID come out the same as before for primitive properties, and stay unset for non-primitive ones.